The view-binding classes call their required-view helpers through unreadable single-letter names like `Utils.c` and `Utils.a`, so nobody can tell what each lookup does or which variant is in use. They should call the descriptive Butter Knife–style helper names instead, so the bindings are readable and easy to maintain.

In `MallFragment_ViewBinding`, both `mSmartRefreshLayout` and `recyclerView` are bound through `Utils.c(source, id, description, Class)`. From the arguments, that call is the typed required lookup: find the view by id, cast it to the given class, and fail with the quoted field name in the message. The meaning of the letter `c` is unclear, and elsewhere `Utils.a` is used both for the raw lookup and for casting an already-found view, so one letter hides two different operations. I'm renaming each call to the helper it actually performs. `c` becomes `findRequiredViewAsType`. `a` becomes `findRequiredView` when it is given a source and an id, or `castView` when it is given a view and a class.

The ids, description strings and target classes stay exactly as they are, so behaviour at bind time is unchanged. The same rename is needed in every `_ViewBinding` class. Comments that still say "Utils.c" probably need updating. I still have to confirm that the `Utils` class actually defines those names. A compile of all binding classes, plus one bind against a layout missing an id, should show that the error message still names the field.